Several accessor functions in the `LiveLiterals$EditBookmarkFragmentArgsKt` object still have hyphens in their backtick-quoted names, such as `Int$class-EditBookmarkFragmentArgs` and `String$arg-0$call-putBoolean$fun-toBundle$class-EditBookmarkFragmentArgs`. The backing fields they return already use underscores, and sibling live-literal holders for other fragment args are getting the same cleanup. The accessor names should use underscores wherever they now use hyphens. The `LiveLiteralInfo` keys, offsets and returned values must stay exactly as they are, so live-literal lookups keep working.

Each accessor in this object has the same shape. It carries a `LiveLiteralInfo` annotation with a key string and an offset. If `isLiveLiteralsEnabled` is false, it returns a plain backing field. Otherwise it goes through a cached State and ends with `return tmp.value`. The backing fields here are already plain identifiers with underscores, for example `Boolean_param_requiresSnackbarPaddingForToolbar_class_EditBookmarkFragmentArgs` and `String_arg_0_call_set_1_fun_toSavedStateHandle_class_EditBookmarkFragmentArgs`. Some accessor names, though, still use the hyphenated form in backticks. That holds for the requiresSnackbarPaddingForToolbar boolean, the class-level Int, and the four String accessors for the putBoolean and putString keys in toBundle and the two set calls in toSavedStateHandle.

The inconsistency is only in the Kotlin function names. Backtick names with hyphens compile in Kotlin, but they are awkward. They can't be written without quoting, they don't match their own fields, and some tooling and platforms handle them badly. The fix is to change each `-` in those function names to `_` and keep the `$` separators where they are. So `arg-0` becomes `arg_0`, `call-set-1` becomes `call_set_1`, and `class-EditBookmarkFragmentArgs` becomes `class_EditBookmarkFragmentArgs`. The `HistoryMetadataGroupFragmentArgs` and `ResearchSurfaceDialogFragmentArgs` holders get the same treatment. This keeps the naming scheme the same across files.

I'm deliberately leaving the `LiveLiteralInfo` key strings alone, hyphens and all. The key is the identity the live-literal machinery uses to match a literal. If I rewrote it to match the new function name, edits would stop reaching these literals. The offsets stay too (402, -1, 557, 504, 762, 808), along with the bodies and the return values. One option would be to rename the backing fields to the `$`-style form to match the accessors, but that would mean more churn for no gain. Fields and functions live in separate namespaces, so the names don't need to line up.

There are edge cases to check. Could an underscore name now collide with an existing function in the object that differed only by hyphen versus underscore? I should scan the whole object for that before renaming. The `set` and `set-1` accessors have to stay distinct, and they do as `call_set` and `call_set_1`. More importantly, these are public functions. Anything that calls them by their old backtick names will break at compile time. That probably means code generated or kept alongside `EditBookmarkFragmentArgs`, and it still needs a look and an update. The same goes for any other accessors in this file that I'm not touching right now and that still carry hyphens. I should decide whether to rename all of them together so the object ends up uniform.

A test should check three things. First, every accessor in this object returns the same value as before, both when live literals are disabled and when they are enabled. Second, each function's `LiveLiteralInfo` key and offset are unchanged. Third, no public function name in the object contains a hyphen, which can be checked by reflecting over the declared methods. A build of the module is the other check, since a stale call site using an old name will fail to compile.